The dependency check in IvyComponents is hard to follow because of its local variable names. In validateDependencies, the count of `dependency` entries found in component.xml is called `jars`. In the install path, the counts of already-installed and to-be-installed components are called `idc` and `ic`. A reader has to work out what each one means before trusting the comparison that decides whether properties get published. The variables should have names that say what they count. This is a readability cleanup only: behaviour and log output should not change.

validateDependencies takes an int, counts the child nodes named "dependency" under each node it walks in component.xml, logs both numbers, and returns true only when the two are equal. The counter is named `jars`, but it counts declared dependency elements, not jar files, so I want to rename it `declaredDependencies`. In the caller, `idc` and `ic` hold the comma-split lengths of installedComponents and installComponent. Each is guarded by a length check because splitting an empty string still gives one element. Their sum is what gets passed to validateDependencies. I'll name them `installedCount` and `toInstallCount` so that sum reads plainly at the call site.

I'm deliberately keeping this to renames. The verbose log still prints the literal "Jars: " label next to the new variable, and the "installedComponents: " / "installComponent: " labels stay as they are, so anyone grepping existing logs sees identical text. Changing the labels would be a separate, user-visible decision. The empty-string guards, the equality test and the trailing-comma trimming after a successful validation are untouched. There is no public API change, since these are locals inside a protected static method and a method body.

The same naming pass probably belongs alongside similar cleanups elsewhere, such as vague locals in property-alteration or XML task code, but each of those stands on its own. For verification I'd rely on existing behaviour tests, if any. A useful one builds a component.xml with a known number of dependency elements and checks two cases. Matching installed plus to-install counts should return true and publish properties. A mismatch should skip publishing. An empty installedComponents string should count as zero.